While counting neighbor switches that have a given role, topology inference can crash with a NullPointerException. This happens when a switch port's canonical neighbor port, or that port's device, resolves to null. In that case the loop should skip the entry, log a useful identifier, and keep going, so one incomplete record doesn't abort the whole inference run.

In the loop, I fetch the canonical SwitchPort for each port's switch port base. The result of `.get()` goes straight into `neighborSwitchPort.getDevice()` with no check, so a null neighbor port throws as the existing device/type-69 guard evaluates its first check. The log message in that guard also reads `neighborSwitchPort.getModelKey()`, which would throw as well if the port were null. After that, the CiscoL3SwitchDevice lookup is passed to `neighborDevice.getRole()` without a check, so a missing canonical device fails the same way.

The fix is to fold a null check on the port into the existing guard. The log should use `switchPort.getSwitchPortBase().getModelKey()`, which is always available, and the role comparison should also require `neighborDevice` to be non-null. This keeps the current skip-and-continue behaviour instead of adding new control flow. Tests should cover a null canonical port, a null device, and a null canonical device. In each case the entry should simply not be counted, and valid neighbors should still be counted correctly.